The VCARD DAO talks to the database layer through short, unclear names such as a_2, g_2, c_2, d_2, j.a.a.k.a_2, and single-letter methods like b, a and c. Nobody can tell from reading it which call creates a table, which binds a value and which runs a query, so the DAO is hard to review or change. The other DAOs in the model package have the same problem. I want this DAO to use the greenDAO library's public API names everywhere, so it reads like ordinary greenDAO code. Its behaviour must stay exactly the same.

VcardDao today extends a_2<Vcard, String> and declares its column constants as g_2 instances. Its constructors take a j.a.a.k.a_2 config, and createTable and dropTable take a j.a.a.i.a_2 handle and call db.b(...) to run SQL. bindValues takes a c_2 statement, calls stmt.c() and then stmt.a(index, value) for each non-null field. The deep-select code builds its column lists with d_2.a and its key clause with d_2.b. It runs queries with db.a(sql, args) and reserves identity-scope room with identityScope.a(count). The logic is readable. The types and methods are not, so every review means guessing what each one-letter call does.

The cause is only the naming. The shapes match greenDAO exactly. The base class is the abstract DAO with a DAO config and session. The column descriptors take ordinal, type, name, pk flag and column name. The database handle has an exec and a raw-query method, and the statement has clear and bind calls. So I'm mapping each opaque symbol to its greenDAO name: a_2 to AbstractDao, g_2 to Property, the config type to DaoConfig, the db type to Database, c_2 to DatabaseStatement, d_2 to SqlUtils. On the methods, b becomes execSQL and c becomes clearBindings. The string a(int, String) becomes bindString, and the query a(sql, args) becomes rawQuery. The two SqlUtils calls become appendColumns and appendColumnsEqValue, and the identity-scope call becomes reserveRoom. I'm replacing the imports with the org.greenrobot.greendao packages instead of keeping the short names behind aliases or wrapper classes. A wrapper layer would keep the confusion and add indirection, and Java has no import aliasing anyway.

I need to be careful that each mapping keeps its meaning, not just a plausible name. The d_2.a call feeds a table alias and a column array into a builder and is followed by a comma, which fits appending a column list. The d_2.b call sits right after "WHERE " with the pk columns, which fits appending "column=?" terms. Bind indexes stay ordinal plus one, and the null checks before each bind stay as they are. The Properties ordinals, types and column names keep their values, so the CREATE TABLE text, the read offsets and the deep-select column order that loadCurrentDeep relies on don't move. The android SQLiteStatement import stays because the Android-statement overload of bindValues is still in the class.

Some comments in the class say odd things, like the loadDeep note that the key arrives as a Long but is bound as text against the TEXT primary key. I'm leaving that logic alone. This work is only about naming, and behaviour should stay as it is.

The same rename has to happen in RecentDao, RosterDao and MsgStatusDao. MsgStatusDao also uses query types, which map to Query, QueryBuilder and WhereCondition. The other DAOs in the package probably need it too. DaoSession, DaoMaster and any open-helper code probably reference the same short types and still need a look. The project's dependency must point at the greenDAO artifact that provides these packages, otherwise nothing resolves.

A test should pin down that behaviour is unchanged. It should create and drop the VCARD table with both flag values. It should insert a Vcard with some null fields and load it back, checking that nulls stay null. It should run loadDeep for a jid that has a matching user info row and for one without, where the relation must come back null rather than the row being dropped. It should run queryDeep with a WHERE clause over several rows so the lock-then-reserve path in the list loader is exercised. The same checks for the other DAOs would confirm the rename across the package.